The SDK's ad error type is called AdError2. The name reads like a leftover duplicate and does not say that the type is an exception: it is thrown, caught and passed to failure callbacks. That makes the load and show failure paths in the interstitial mediation adapter, the reward video controller and the mediator hard to follow. The type should get a clear name that says what it is, used consistently everywhere. Every error code, source string and message, and every callback path that reports a failure, must behave exactly as it does today.

Today the Google fullscreen interstitial adapter builds AdError2 values in several places. A non-Activity context is reported with code 81101. A failed n_2.i check throws with "Privonia" and 1001. A show while the mediator is already showing throws 10521, and a show with an empty loadedAds throws 10511. Each try block catches AdError2 first and forwards it unchanged to onInterstitialLoadFailed. Any other Exception is wrapped as "Privonia", 9001 with its message. In the show path, that generic branch also resets mediator.showing to false. The type is only a naming problem. Behaviour is fine, but "AdError2" hides the fact that it is a throwable and invites confusion with some other error type.

I am renaming it to AdException rather than adding the new name alongside the old one through a subclass or a thin wrapper. Two coexisting types would be worse. A catch clause written for one could miss the other and fall into the generic Exception branch, where a real code such as 10521 would become 9001. A single type, renamed at every import, constructor call, catch clause and method signature, keeps the existing catch ordering meaningful. The specific catch must stay ahead of the generic Exception catch in every block.

The rename reaches well beyond this adapter. MultiAdapter.onInterstitialLoadFailed and onVideoFailed take the type as a parameter. AdMediator declares abstract notifyApp and final onLoadResult with it, and catches it in loadRequest for the 10541 show-rate case. RewardVideoAd overrides notifyApp and uses an instanceof check to decide whether to wrap. Anything else that names the type also needs a look, probably including AdListener2.onAdClicked2 and any app-facing listener, because external callers compile against those signatures. Every constructor form in use has to exist on the renamed class: code only, source plus code, and source plus code plus message. The source, code and message fields read in the log lines must also stay in place.

Tests should pin down that the codes do not change. A non-Activity context should still yield 81101. Show while showing should give 10521, show with nothing loaded 10511, and a failed n_2.i check 1001. An unexpected exception should arrive as 9001 carrying the original message, with showing reset to false on the show path. A thrown AdException should reach onInterstitialLoadFailed as the same instance, not re-wrapped. The same check applies to RewardVideoAd's instanceof branch.